The exam-taking screen has fallen out of step with the rest of the app. Other screens now use the shared view-styling helpers from their new home and the exam-specific leave dialog, and each screen has its own injection entry point. This screen still refers to the old helper names, the generic leave dialog and the generic inject call. It also calls EmptyView methods whose names are unclear. Bring it into line so it builds with the rest of the project. Its behaviour must stay the same: the time-left styling, the leave prompt on back press, and the loading and content states.

Right now TestingActivity imports six view helpers from the `extensions` package: setBackgroundColorHex, setBackgroundTintHex, setBackgroundTintResource, setStrokeResource, setTextColorResource and setTintResource. It also implements `LeaveDialog.LeaveListener` and builds a `LeaveDialog` in setupDialogs. It injects itself through `getActivityComponent().inject(this)`. To switch the empty view it calls `J()` in showContent and `K()` in showLoadingView. All of these references have to match the current versions used elsewhere in the project.

The other activities show where things have gone. The styling helpers now live in a `style` package under new names. SurveyFormActivity, CalendarActivity and SearchSuggestionActivity already import setBackgroundColorHex, setBackgroundTintHex, setBackgroundTintRes and setTextColorHex from there. Each activity now calls its own injector method: injectSurveyForm, injectCalendar, injectSearchSuggestion. The generic `inject` overload probably no longer resolves for this activity. So I need an `injectTesting` method on the component, and I still have to check that it exists and that its parameter is TestingActivity. For the leave prompt, this screen should use the exam-specific `ExamLeaveDialog` with its `ExamLeaveListener`. I still need to look at whether that listener declares the same callback method that this activity already overrides for the leave confirmation. If it doesn't, that override needs renaming as well.

For the helpers I'll map by meaning, not by spelling. setTextColorResource becomes setTextColorRes. setTintResource on the ImageView becomes setImageTintRes. setStrokeResource(2, color) becomes setStrokeResAndColor with the same width 2 and the same colour resource. setBackgroundTintResource becomes setBackgroundTintRes. The hex variants keep their names and only change package. The other files call the helpers as receivers, for example `toolBar.setBackgroundColorHex(...)`. This file already calls them that way, so only the names change. I also need to check that setImageTintRes tints the image and not the background. The old setTintResource was applied to `iconTimeLeft`, and if the new helper tints the background instead, the icon would look different.

For EmptyView, the other activities replace `K()` with `showEmpty()` and `J()` with `showContent()`. I'll apply the same mapping here, so showContent calls showContent() and showLoadingView calls showEmpty(). This keeps the exact state each method produced before. It is a little odd that a method named showLoadingView ends up showing the empty state. SurveyFormActivity's showLoading does the same thing. Changing that would be a behaviour change that needs its own look, so I'm not folding it into this rename.

The timeout styling branch keeps its shape. When time runs out, the text and icon turn white and the layout gets the error colour for both stroke and tint. Otherwise it uses `color_text_100` and clears `backgroundTintList`. The comment in onBackPressed names the dialog, so I'll update it to ExamLeaveDialog. Its logic stays the same: if `formChanged` is false it returns RESULT_OK right away, and otherwise it asks first.

There isn't much logic to test, so the build is the main check. After that, the checks are behavioural. In the time-left view, the colours must switch correctly when timeOut flips, and the tint must be removed again when it flips back. Pressing back with no answer changes must return RESULT_OK without a dialog. Pressing back with changes must show the exam leave dialog, and confirming it must still run this activity's leave handling. The loading and content transitions should also look the same as before. Dependency injection needs a quick check too: presenter should not be null after onCreate.